The comments in this fruit matching activity refer to the ad callbacks as b(), c() and e(). Those letters match no method a reader can find in the class, so it is hard to tell which callback finishes the activity and which one only clears the stored ad. Two comments also say the loaded interstitial "arrives untyped", but onAdLoaded receives an InterstitialAd. The comments should use the real callback names, and the misleading notes should go, so the exit and win ad flow can be followed from the comments. The sibling activities need the same cleanup.

In this class, exitGame plays the click sound. It finishes at once with the fade when ads are removed or no exit ad is loaded. When an exit ad is loaded, finishing is left to the ad's full-screen callbacks. loadExitAd and the win ad loader both store the ad in onAdLoaded and attach a FullScreenContentCallback. That callback overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The exit ad's dismiss and fail-to-show paths clear interstitialAd and finish. The win ad's paths continue to the next activity. The comments describe this flow with the letters b, c and e, which are unclear and name nothing in the file. The "untyped" remark also contradicts the InterstitialAd parameter right below it.

The fix is comment-only, and behaviour must not change. I'm mapping b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent, and e to onAdShowedFullScreenContent. That matches how the sibling files describe their listeners. I'll rewrite the exitGame Javadoc and the inline notes in both loaders, and drop the two "untyped" lines because they are simply wrong. Renaming methods is not an option, since these are SDK overrides. Keeping the letters and adding a legend would still make readers translate. One thing needs a look: in loadExitAd, the note about onAdShowedFullScreenContent only dropping the reference sits just above onAdFailedToShowFullScreenContent. I'll keep its wording accurate to the callback it names, but it probably reads better placed near that callback's override.

The same letter-style comments appear in the en, es and pt variants of the qualfoto activities and in the en ligarimagemfoto activity. Those need the same wording so the set stays consistent, and further files probably do too. No test can check comments. What matters is that the build and the ad flow stay exactly the same, so any existing check should still pass: exit with a loaded ad finishes only from the callbacks, and a win with a null winAd goes straight to openNextActivity.